The ui buttons and dialogs are still built on the project's own scene, widget and graphics classes rather than libGDX's scene2d. Button, and the UI code around it, should run directly on libGDX. The aim is a single widget system and no private scene layer to keep up.

Button currently extends the project's ImageWidget. It imports Actions, TextureRegion, Actor, InputEvent, InputListener and ClickListener from the local actions, graphics, scene and utils packages. Each of these has a direct libGDX counterpart: scene2d Actions, g2d TextureRegion, the scene2d Actor and input classes, scene2d.utils ClickListener, and scene2d.ui Image. Since Image takes a TextureRegion in its constructor, super(region) should still compile. I plan to swap the imports and the base class and leave the body alone.

The same move is needed in the sibling classes. ToggleSwitch and TextButton have to move from Widget to Group. They need Rectangle in place of Rect and TextureRegionDrawable in place of TextureDrawable. In TextButton, the custom Color constants become WHITE and GRAY. DialogScreen has to follow as well. I still need to check that any Actions or listener methods Button uses have matching libGDX signatures. A test should confirm that Button still reacts to clicks and hover.